After leaving the alerts, schedule or timesheet screen and coming back, the lists reload, but paging does not reliably start over: scrolling to the end of the freshly reloaded first page may not fetch further pages as it did on first visit. A return should show page 1 again, page through to the end exactly as before, and keep the tab the user had chosen.

Today each fragment's load task clears alertslist and appends rows to it from doInBackground, and the paging task does the same. So the list behind an attached adapter changes off the main thread and without the adapter being told. The scroll listener, Listscrollclass, is created once and re-attached after every reload. It probably still holds the state of the previous paging run, so on a reload it may not ask for page 2 at the right time. The paging task also detects the last page from alertslist.size minus the earlier count, which is wrong if a reload cleared the list in the meantime.

My fix is to have each task collect its rows in its own list, rows or more. onPostExecute then puts them into alertslist on the main thread. The load task's onPreExecute clears the list and calls notifyDataSetChanged. After each reload a fresh FeaturedListScrollClass is attached, and the last page is judged by more.size < LIST_LIMIT. The same pattern goes into Alert_Fragment, Schedule_Fragment and TimeSheet_Frrgment. The tests should pin the user-visible result. After dashboard.pause().resume() and loaded(), each grid again holds 15 rows and pages to its old end (17 or 18). For alerts, choosing the vehicle tab before the pause should leave the grid visible and the list gone. Switching back to the general tab should then show 15 rows that page to 18.